Two problems in the class list. Selecting a class group fails to highlight the matching row. And when removing an item leaves a section header at the bottom with no classes under it, the empty header stays visible unless it was the only row. Both should just work.

In the selection loop I compare `model.id` from a `ClassGroup` with `getId()` on a `ClassGroupModel`. These are probably different numeric types, an Int against a Long, so the equality never holds as intended and no row gets selected. Converting `model.id` with `toLong()` puts both sides in the same type. That is simpler than changing the id type on either class, which would reach well beyond this file.

In the header cleanup after a removal, the branch that handles a row with no next row drops a header only when `i == 0`. That means only a lone header is removed. A trailing header under earlier sections is left orphaned. I'll drop the index check so any header in that position is removed, and reword the comment from "only row" to "last row." The loop still breaks after the first removal.

Tests should cover three cases: selecting a group by id highlights the right row, removing the last item of the final section removes its header, and a lone header is still removed.